Sending a video or photo whose file yields no thumbnail (a corrupt clip, or a file that is not media at all) currently crashes thumbnail creation instead of sending the message. Such a message should go out with an empty thumbnail, as a blank path already does. Thumbnails should also be written as JPEG rather than PNG, since these are photo and video frames. Separately, every call-trace upload starts a new Volley request queue that is never stopped, so its threads build up over a long session. Each queue should end once its request is done.

In createThumbnail, the VIDEO branch takes the bitmap from ThumbnailUtils.createVideoThumbnail and compresses it straight away. That call returns null when the file has no decodable frame, so compress throws a NullPointerException. The PHOTO branch has the same problem: BitmapFactory.decodeFile gives null for a file it cannot read, and the extractThumbnail result it feeds is probably null too. Nothing catches that exception, so the whole send fails. The method already returns "" for a null or blank path, so I will use the same empty result here. I check the bitmap for null and return "" before the FileOutputStream is opened. That way no empty file is left behind, though the folder may already exist. The doc comment has to say that a file giving no thumbnail also returns "". While I am in this code I am switching compress from PNG to JPEG. PNG ignores the quality argument and makes large files for frames that look like photos. I am keeping quality at 100 so the output looks the same.

The call-trace method calls Volley.newRequestQueue for every call and never stops the queue, so each call leaves its dispatcher threads running. I could share one queue across calls, but the code creates a fresh one on purpose, and the chat-profile request in the client follows the same pattern. The smaller fix is to add a request-finished listener that calls queue.stop(). This fires on both success and failure, so both paths stop the queue. I am making the same change in the profile request so the two stay consistent.

The tests should pin down two things. First, a VIDEO message whose file holds plain text sends successfully and ends up with getThumbnail() equal to "". Second, after the requests are done, no live thread with a class name under com.android.volley remains. A shared helper in the test base class that waits for those threads to end would cover the second check.